LoginPromptCard currently implements the composable function type `@Composable ColumnScope.() -> Unit` directly and overrides `invoke` as a `@Composable` member. It should instead take the composer and changed flags explicitly, the same way ActionHintCard and the other content holders do. That way every card is passed around and invoked through one consistent shape.

LoginPromptCard declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)` with `@Composable`. The receiver scope is ignored, because the inner Column supplies its own full width, padding and arrangement. ActionHintCard, which sits alongside it, is being moved to `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke(scope, composer, changed)` hands its body to `runComposable(composer, changed)` from `app.search`. I want LoginPromptCard to have the same shape so both cards can be handled the same way wherever they are used as ColumnScope content.

I'll change the supertype, drop the `@Composable` annotation on `invoke`, and make `invoke` an expression body that wraps the existing Column. The two new parameters are passed straight into `runComposable`. That needs imports for `Composer` and `runComposable`. The body itself, including the click handling through `onClick`, should stay the same. I still need to check the call sites that pass a LoginPromptCard as content, because the function type they expect has changed. A test should confirm the card still renders its Column and fires `onClick` when invoked through the new three-argument form.